When the saved-login check fails, or succeeds without a user, the launcher is supposed to switch to the login page. Today that switch is made directly from the login callback, which does not run on the main thread. The login page should appear reliably in both cases.

In LauncherActivity, viewModel.getLogin reports through GetLoginCallback.onFinish, and that callback runs off the main thread. When the result is a failure, or a success with no user, onFinish calls viewPager.setCurrentItem(PAGE_LOGIN) right there. ViewPager is a view and must be changed on the main thread, so this switch is unreliable or throws. The success-with-user path already waits 2000 ms before opening DemoActivity. I'd guess it uses the activity's handler for that, but I still need to confirm it.

I'll post both setCurrentItem(PAGE_LOGIN) calls through handler. Using the same handler keeps everything on one dispatch mechanism, so I don't add runOnUiThread as a second one. I'll also update the comment to say the callback runs off the main thread. handler and viewPager are nullable and I keep the safe calls, so a torn-down activity simply skips the switch. A Robolectric test should start the launcher with no stored user, or with a failing login, let the main looper settle, and assert that the pager shows PAGE_LOGIN.